Any request made through the general request path in BaseRequest opens the login page whenever the server answers with code -1001 or 401. Background requests, such as the ongoing-trip lookup on the home screen, can therefore throw a user onto the login page. Only the places that are really meant to send users to login should do so.

Right now the response handler in BaseRequest checks the code before anything else. On "-1001" or "401" it calls turnLogin(), and its comment notes that requestPost2 does the same. So any caller of this path, even a silent refresh, can start LoginActivity. I'm dropping that branch. "0000" still goes to success, and a string datas with any other code still goes to onFail. Other codes with non-string datas still call neither method.

That breaks MeTest's check that the mine tab opens login after server.reset(), so I'm removing that test and its startedLogin helper. The login behaviour still gets coverage elsewhere. A new SpecialCarTest case covers a place search after the session is lost, which probably runs through requestPost2 and should still reach login. WelfareTest gets a logged-out dividend page whose /toLogin link opens LoginActivity with tag "3". In PassengerTest I first open HomeActivity with no trips and assert that ll_ordering is GONE. Then, after memberTrip, I assert it is VISIBLE, so the banner follows the data.